Several places in the codebase compare against bare numbers, such as HTTP status codes in the update checker, layout sizes, package-manager flags and permission results. These are hard to read and easy to get wrong. They should use the named Android and Java framework constants instead, without changing behaviour.

In UpdateChecker, the POST to check for updates treats a response as a success only when getResponseCode() equals the literal 200, and passes the body to callback.onSuccess. Otherwise it may show a toast. The later GET request checks for the literal 404 before posting work to the UI thread. Both numbers have exact framework equivalents, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND. Using them keeps the logic identical and makes the intent clear. I am not widening the success check to other 2xx codes, because that would change behaviour, and this is only a readability cleanup.

The same cleanup applies elsewhere. Replace -1 in addView with MATCH_PARENT, 128 with PackageManager.GET_META_DATA, and 0 with PERMISSION_GRANTED, adding the PackageManager import where needed. The HttpURLConnection import probably already exists, since the class uses it. I still need to confirm that. Nothing new needs testing beyond checking that it compiles and that the success and 404 paths behave as before.